In the chat list, a quote (reply) row that gets reused for a different quote message keeps showing the old reply and the old quoted message. Scrolling through a conversation with several replies can show the wrong quoted text under a reply. Each quote row should always show the reply text and the quoted message of the message it is currently bound to.

Today `messageReply` is a `by lazy` property. It reads the `MessageQuoteAttachment` from whatever message is bound on first access and caches it for the life of the holder. The inflate step also keeps `repliedMessage` and the state of `repliedMessageLayout` from the previous bind. So when the adapter rebinds the holder to another quote message, the old quote and old lookup result stay. The comment in inflate says the lookup happens "only once", but the base calls inflate before every bind. The fix is to make `messageReply` a getter that reads the current message's attachment on each access, rather than trying to reset a lazy delegate. That is simple and cheap, since it is only a cast and a field read.

In inflate I clear `repliedMessage` and hide `repliedMessageLayout` before starting a new lookup. That way an early return for a missing message id, or a slow callback, never leaves the previous quote on screen, and "no id" matches the layout's hidden default. A late callback from the earlier lookup could still land; I should probably check that the callback path guards against that.

A test should bind a quote row, then rebind the same holder to a second quote. It should assert that the new reply and new quoted text appear and the old quoted text is gone.